The photo list's click handling reaches its owning adapter through a holder field called `this$0`. The name is unclear and makes the code hard to follow. It should carry a meaningful name so maintainers can see what it refers to. Click behaviour must stay exactly the same.

`ActionClickListener` switches on `action`. Case 0 calls `photoSelected`. Case 1 deletes the file tree, removes the path from `paths` and calls `notifyDataSetChanged`. Case 2 calls `sharePhoto` and case 3 calls `setAsWallpaper`. Each of cases 0 to 3 casts `target` to `ItemHolder` and goes through its `this$0` field to reach `listener`, `paths` or `notifyDataSetChanged`. That field is plainly the holder's link to its adapter, so I am renaming it to `adapter`.

I could instead give the holder accessor methods or hand the adapter straight to the listener. Both would change constructors and call sites for no functional gain, so I am keeping this a pure rename. The field declaration in `ItemHolder` and wherever it is assigned, probably where the adapter creates its holders, must change too. I also need to search the project for any other readers of `this$0`. I am doing similar naming cleanups elsewhere, such as the splash screen's ad unit id variable.

Tests should confirm that each action still reaches the same listener method with the payload. They should also confirm that a delete still drops the path and refreshes the list.